The sudoku solution counter stops after the first solution it finds, so a board with two or more solutions gets reported as having only one. Uniqueness checks then pass when they should fail. The search should keep going until it finds a second solution or hits the time limit.

In countFrom, when the search finds a complete solution, it increments solutionCount, copies the board into lastBoard, and returns false. The method's own comment says false unwinds the whole search, on the limit, on timeout and past the last row. So reaching a solution currently aborts everything, and the search never looks at the other candidates that could give a second solution. A board with two solutions can come back with a count of one. Finding a solution should instead return true, so the caller moves on to its next candidate. The solutionCount >= 2 check at the top of the method already stops the search once the second solution turns up. I also need to rewrite the comment, because it wrongly describes "past the last row" as an unwind case and gives true the wrong meaning.

The callers probably read true as "keep trying candidates", but I still need to check how the recursive call sites treat the return value. A test should take a board with exactly two solutions and expect a count of 2. It should also take a board with one solution and expect a count of 1, with lastBoard filled in.